In the listening study set, a type-two question whose clip is a video shows its video layout, but tapping its play button or the video does nothing. Only audio clips are covered today. The video clip should play like audio ones do, and a test should cover this so a learner is never stuck on a silent question.

The click handler in ListeningTwoFragment sends taps to playOrPausebyTwo with mSurface only for study_listening_video_view and study_listening_video_play. The fragment's own video views are probably named study_listening_fragment_two_video_view and study_listening_fragment_two_video_play, so taps on them fall through the switch. The fix is to match those two ids. I will keep the handling the same and still pass mSurface. Separately, onSurfaceTextureDestroyed returns true but leaves mSurface set. A play started after the texture is gone would then get a stale Surface. So I release it and set it to null there, and update the field's comment to say it is null before the texture is available and again after it is destroyed.

The activity test only exercises the audio path for the second question. I will make that clip an mp4, which probably makes the set treat it as video. Then I assert that study_listening_fragment_two_media_video_layout is visible, tap study_listening_fragment_two_video_play, and check that MediaPlayerManager reports it is playing. Under Robolectric the texture may never become available, so this probably plays with a null surface. That is still enough to pin down that the tap reaches the player.